Several Robolectric test classes each start the VOS stub server from stubs/vos-data.json on a free port. Each one points the base URL system property at that server and clears the property and stops the server after every test. Each also keeps its own copy of the same polling helper that idles the main looper until a condition holds. The copies are identical, so every new test that needs the stub server copies them again and risks drifting. I want a single shared way to get a per-test stub server and the await helper, so test classes only declare what they need.

Today JobDetailTest starts a VosStubServer in its @Before method. It sets UrlProvider.BASE_URL_SETTING to localhost on the server's port and then sets up MainActivity. Its @After method clears the property and stops the server. It also has a private await(BooleanSupplier) that sleeps 10 ms and idles the main looper up to 500 times, then asserts the condition. MobileApplyTest, ResumeSectionsTest and AppFeedbackFragmentTest carry the same start, stop and stub wiring. MobileApplyTest and ResumeSectionsTest also have their own identical await. Other test classes may do the same and still need a look.

I'll move the lifecycle into a JUnit ExternalResource rule, StubServerRule, in com.dranetro.common. Its before() starts the server and sets the property, and after() clears it and stops the server. A rule is a better fit than a shared abstract base class. Each test class keeps its own @Before for its own setup, such as JobDetailTest starting the activity or ResumeSectionsTest writing profile preferences. The rule's before() runs ahead of those @Before methods, so the base URL is set before any activity comes up. The rule exposes server(), and the tests that read /stub/state build the URL from stub.server().port(). await becomes a public static method on the rule, with the same 500-iteration bound and final assertTrue, and is statically imported where it is used.

In JobDetailTest the @After, the local await and the now-unused imports go away: Paths, BooleanSupplier, UrlProvider, VosStubServer and After. Behaviour must stay the same, so the existing tests passing unchanged is the check. In particular, JobDetailTest's stub-state reads must still hit the right port, and the property must still be cleared after each test so later tests don't inherit a stale base URL.